The single-box opening screen (電柱宅配BOX) exists only as an activity. It should also be usable as a fragment inside the fragment-based remote control. The fragment must show the same hook states and send the same commands as the activity, without a second copy of those tables.

HirakuActivity keeps two private static maps. HookStateMap turns a hook state code into a display string, and codes with no entry (6 to 8) are shown as "---". SendCommandMap turns a clicked view's ID into the command string to send. A view that is not in the map sends nothing. The new fragment needs exactly this behaviour. It reads the second character of the received data as the state code, and it looks up the button ID to find a command. Because the maps are private, the fragment cannot reach them.

I could copy the maps into the fragment, but two copies would drift apart. I could move them into a shared holder class, but that touches more code than this needs. Dropping private to package-private is the smallest step, since both classes are in the same package. A test should check that the fragment shows "---" for an unmapped code. It should also check that clicking an unmapped view sends nothing, the same as the activity does.